When Android kills the app in the background and later restores MainActivity, the Create tab's menu comes back broken: its labels are missing and the share, rate and policy entries fail, because the restored screen does not get what it needs to set itself up. After a restore, the menu should show the labels for the saved language, and tapping Share should still open the share sheet, just as it does on a fresh launch.

EditorMenuFragment normally gets appContext and hostActivity passed in from outside when MainActivity builds it. When the system re-creates the fragment through the empty constructor, those stay null. So loadAds, the language index and menuLabels are never set, and the click handlers for linearShare and the others have no context to work with. My fix is to notice the null appContext in onCreate and fill everything from requireActivity(). That means both contexts, the ads, languageIndex from the "LANG_ID" pref, and menuLabels from editorMenuArrays. I could instead try to stop the system from restoring fragments, or have MainActivity re-inject them. But the fragment is the one object that knows it came back empty, and the system can re-create it at any time, so the fix belongs there. JokeListFragment has the same problem and needs an empty constructor that can cope with a null context.

In MenuPushTest I'll build MainActivity, call recreate(), select tab 2 and idle the looper. The test then checks that share_app_txt shows item 3 of editor_menu_0, and that tapping linearShare starts an ACTION_SEND intent. The label checks that labels are loaded. The click checks that the restored fragment can actually act.